After rotating the device on the account screen, tapping sign out no longer updates the member profile, restores the navigation menu items, goes back, or signs out of the lounge. Logout should behave the same after a configuration change as it does on first open.

In PhotopiaAccountActivity, when an existing fragment `f` is found (we were recreated, probably by rotation), we call replaceFragmentNoBackStack(f) and do nothing else. The logout listener is only attached in the else branch, on a freshly created PhotopiaAccountFragment. A listener set through a setter is probably not kept across recreation, so the reused fragment has no listener, and the sign-out completion work (drawMemberProfile, showNavigationMenuItems, onBackPressed, signOutLounge) is skipped. Even if it survived, it would point at the old activity.

My plan is to build the TaskListenerAdapter once, ahead of the branch, and attach it in both paths. In the reuse path `f` has a general type, so I check `instanceof PhotopiaAccountFragment` before casting, and any other fragment type is left alone. The alternative of having the fragment look up its host activity would mean changing other code. A test should rotate on the account screen, sign out, and confirm the profile redraw, the menu items, the back navigation and the lounge sign-out all happen.